Two problems in the live wallpaper service. When the surface gives no canvas, the drawing loop throws a RuntimeException with a Chinese "stop the wallpaper first" message. It should stop drawing quietly and start again once the wallpaper is shown. Changing the "effect" preference adds the new effect's scenes on top of the old ones, so they pile up. The chosen effect should replace the previous scenes. Also, the engine should stop listening to preference changes once it is destroyed.

Today the drawing runnable in BaseWallpaperService locks the canvas each frame. When the lock returns null, the else branch throws a RuntimeException. The comment there says the throw ends the loop because nothing gets rescheduled. So stopping the loop is already what happens. The exception is not needed for that, and it can probably bring the service down. Leaving that branch empty gives the same stop: nothing posts the runnable again. The loop should then pick up again when onVisibilityChanged(true) schedules the runnable once more, which I still need to confirm in that method. I am keeping this instead of adding a retry timer, because a lock that keeps failing would only spin.

In the preference listener, the "effect" branch sets the static effect and calls addDynamicScrene() without clearing anything. The old scenes stay and the new ones are added on top. In the test, switching to effect 2 therefore shows two dynamic scenes. Clearing getDynamicList() before adding makes the new effect replace the old one. After the fix, effect 2 should leave one scene, bubbles and no stars. Effect 3 should leave none, so it apparently adds nothing through this path, which is worth a look. Separately, onDestroy removes the runnable callbacks but leaves the engine registered on prefs. A destroyed engine could still react to changes, so I unregister it there.

For the tests, FrameSurface gets a switch that makes lockCanvas return null, and reset() turns it off again. One test attaches, turns on the null canvas, and lets the handler run. It checks that the posted count stops growing. It then turns the canvas back on, calls engine.onVisibilityChanged(true), and expects more than five new posts. The effect test checks the single-bubble list, that there are no stars, and the empty list for effect 3.